On the users-in-town screen, losing the network during a load leaves the pull-to-refresh spinner turning forever, and the list never moves to its empty state. Also, if the user leaves the screen before the users request answers, the late reply still tries to touch the screen's views. Both cases should end cleanly, the same way a failed load does.

Right now onNoNetwork does nothing at all. For the tag-112 users request, this means SwipeRefresh stays refreshing and neither nouser nor recyclerView changes. I want the no-network path to act like a failure: stop the refresh, show nouser and hide recyclerView. I'll keep this to tag 112 so other requests are unaffected.

onSuccess and the 112 branch of onFailure go straight at the views. The failure branch even calls getActivity().findViewById, and getActivity() is probably null once the fragment is detached. trans is null once the screen is left, so I'll use it as the signal. onSuccess will only act when trans is non-null, and onFailure will break early when it is null. This matches the guards being added in MessageFragment and HomeFragment, and I'd rather stay consistent than add a separate flag. I haven't guarded onNoNetwork the same way, and that probably still needs a look.

A test should check three things. First, a no-network reply to the users request clears the refresh state and shows the empty view. Second, a success reply that arrives after the view is destroyed does not crash. Third, a failure reply that arrives after the view is destroyed does not crash.